The view binding classes look up child views through `R.ResourceIds`, which is not where the project's view ids live. These bindings should resolve ids the standard Android way, so the bindings compile and find the views declared in the layouts.

In this binding's `bind` method, each child view is looked up with `ViewBindings.findChildViewById(rootView, id)`, where `id` comes from `R.ResourceIds.btn_apply`, `et_size`, `recycler_view` and `toolbar`. Android's generated R class exposes view ids under the nested `R.id` class. `ResourceIds` is an unclear name, and it probably does not exist there, so these references will not resolve. The fix is to point each lookup at `R.id.<name>` and leave the ids themselves unchanged. I could try to define a `ResourceIds` alias instead, but that would be a parallel id table that has to be kept in sync by hand.

The same wrong prefix appears in the other binding classes: edit password, favorite, home, filter and the intro child fragments. I am fixing all of them together, and any remaining `R.ResourceIds` uses still need a search. The labelled `missingId` block and its order of checks stay as they are, so the first absent view is still the one reported. A test should inflate each layout and confirm that binding succeeds. It should also confirm that removing a view reports that view's id as missing.